The keyword list screen ignores errors it gets back: for any error other than code 70000, the user sees nothing at all. The screen should also stop being reachable through its static handle once it is destroyed. That way other code cannot act on a dead activity.

Right now KeyList's error callback checks for code 70000 and then has an empty else branch. Every other failure is dropped, so the list just stays stale with no explanation. I'll show error.getMessage() as a short toast through T.showShort. Code 70000 stays silent because that branch is already deliberately empty. The error message comes from the server, so its wording is whatever the server sends.

The static instance field is set in onCreate and never cleared. After the activity is destroyed it still points to that instance, and code that calls KeyList.instance could act on a finished activity. I'll null it in onDestroy after super.onDestroy() and update the doc comment to say so. Callers that use instance probably need a null check, and I still need to review them. A test should cover two things: a non-70000 error produces a toast with the message, and after the activity is destroyed KeyList.instance is null.